The account repository always talks to the real DEV, PRE or PROD hosts chosen by AccountConfig.env, so the login flows cannot run against a local stub server in tests. I want to set a "stub.server" system property and have both the union-account and ucaccount traffic go to that base URL, with the normal environment hosts used when it is unset. The module also needs to build under stricter nullability.

Right now the init block sets host and pxHost from a when over AccountConfig.env, and nothing can override them. I'll read System.getProperty("stub.server") first. If it is set, I trim any trailing '/' and append the same path each real host uses: "/pub/union-account/" for host and "/rest/ucaccount/" for pxHost. Otherwise I fall back to the existing when. This keeps one switch for both services without adding a new ENV value that production code could select by mistake. The property is read only once, when the repository is built, so a test has to set it first. If AccountRepository.get caches an instance, that probably means setting it before the first get. A test should check that the stub value with and without a trailing slash gives the same two URLs, and that the env hosts are used when the property is absent.

The other files tighten nullability too: Observer callbacks, the NetService map types, and property-style AccountConfig and AccountManager access. To match, LoginResultFlatMap.apply should take a non-null BaseModel<LoginResult> as Function declares it. I keep the existing baseModel != null check, so the logic in the body does not change.